The device-ID reporting in the application class is hard to follow. The background lookup stores the Google advertising ID in a local named `adId1`. The attribution listener builds its callback payload in an object named `EventJson2Game2`. Neither name says what the value holds, and the two paths that send the same "sdkIDs" data to the game do not read alike. I want these locals renamed so they say what they carry, with behaviour left exactly as it is. The same keys, values, preference entries, analytics calls and callbacks should go out under the same conditions.

In `reportDeviceIds` the code fetches the advertising ID through `AdvertisingIdClient` and keeps it in `adId1`. That one local feeds four places: the log line, the `$gaid` super property sent to `SensorsDataAPI` (registered and passed to `trackInstallation`), the "gaid" preference entry, and the "idfa" key of `EventJson2Game`. Further down, the attribution listener rebuilds the same payload from locals already called `gaid`, `idfv` and `adjust_adid`. It puts them into `EventJson2Game2` and sends it through `callbackToGame("sdkIDs", ...)` when it is non-empty. The only problem is that the names hide the meaning and make the two places look unrelated.

I will rename `adId1` to `gaid`, which matches the preference key and the name the listener already uses. I will rename `EventJson2Game2` to `sdkIDs`, after the callback event it is built for. I am leaving `EventJson2Game` in `reportDeviceIds` alone this time to keep the change small, though it is a candidate for the same treatment later. Renaming locals is safer than pulling the payload building into a shared helper. A helper would also tidy things up, but the two sites add keys in a different order (adid first in one, last in the other) and run in different contexts. Merging them would change more than naming.

Scoping needs checking. `gaid` in `reportDeviceIds` is a new local in that method. The listener's `gaid` lives in a separate scope, so the two should not clash, but I should confirm there is no field or outer variable named `gaid` or `sdkIDs` that the new local would shadow. The string literals "$gaid", "gaid", "idfa", "idfv", "adid" and "sdkIDs" stay unchanged. So do the `TextUtils.isEmpty` guards and the `length() != 0` checks. This fits with the other small naming cleanups elsewhere, such as the ad callback parameter and the `startActivity` wrapper arguments.

No behaviour changes, so compiling and existing behaviour are the real check. If there is a test around these callbacks, it should confirm that the "sdkIDs" JSON still has idfa, idfv and adid only when each is non-empty. It should also confirm that no callback fires when all three are empty. The stored "gaid" preference should still equal the advertising ID.